Client error reporting passes bare negative numbers such as -1002 and -1003 to StatLog.reportError across the callback and render code. These magic numbers are easy to mistype and hard to grep. Each code should have a named meaning, shared from one place, so the reported values stay consistent.

Today AuthStateForwarder forwards the AuthResult to its delegate. On failure it reports -1003 unchanged and folds every other code into -1002, as its comment says. The same literal style appears in ResourceStateForwarder (-1001 for the cv download failure) and in MMRenderModuleManager (-1004 for the wrong-thread destroy, -1005 for render exceptions). I want these numbers to live in a ClientErrorCode holder under com.galravan.beauty.Constants, next to the SDK's other constants. Each call site should then name the meaning: AuthDecodeError, AuthError, CVDownloadError, DestroyThreadError and RenderError.

This is a pure rename, so behaviour must not move. The constants have to equal the old literals exactly. The auth branch still compares result.code against the decode constant and still collapses every other failure to the generic auth code. The comment mentioning -1003 and -1002 still holds if the values match. A test should check each constant's value and that an auth failure with some other code still reports the AuthError value along with result.msg.